Log entries written by LogFile carry a wrong fractional-second value: the time stamp repeats the seconds instead of showing milliseconds. Entries written from several threads at once can also collide or be lost around the size check. A failed write leaves the file handle open. Timestamps should be accurate, concurrent appends should each land intact, and the file should always be released.

The time format in getCurTime uses "ss.sss", and in SimpleDateFormat lowercase s is seconds, so the part after the dot is just the seconds again. Milliseconds need uppercase S, so the pattern becomes "ss.SSS". In writeLogAppend, each call opens a RandomAccessFile, reads raf.length() into start, may empty the file when the size limit is passed, then seeks and writes. Two threads can read the same length and overwrite each other, or one can empty the file while the other writes. Making the static method synchronized serializes all callers on the class lock. That is the simplest fit because all state is the one file path. It does not guard against other processes, and other code that writes Logg.FILE_PATH still needs a look.

Also, close runs only if write succeeds. An IOException from seek, write or getBytes skips it and leaks the descriptor. I wrap the work after opening in try/finally so close always runs, and the outer catch blocks stay as they are. Tests should check that timestamps end in three millisecond digits and that parallel appends leave every entry complete.